The menu-handling code and its tests use opaque field names on ActionMenuView and Toolbar (v, A, e0.c, g0). They also need unchecked casts to reach callbacks and menu providers. This makes the menu-dispatch paths hard to read and easy to break. The fields should have descriptive names and proper types so callers can use them directly.

Right now TaggedHolder.onMenuClosed reads ActionMenuView.v to find the close callback. onMenuItemSelected reads ActionMenuView.A, casts it to CallbackAdapter and then its target to Toolbar. It then casts toolbar.e0.c to CopyOnWriteArrayList to walk the providers, casting each one to FragmentMenuProvider. If none of them handles the selection, it falls back to toolbar.g0, again cast to CallbackAdapter. The names say nothing, and the casts exist only because the fields are loosely typed.

I'm renaming them to menuCallback, menuPresenter, menuHost.menuProviders and Toolbar.menuCallback. I'm also typing them so the casts drop out. That lets me drop the FragmentMenuProvider, CallbackAdapter and CopyOnWriteArrayList imports from the holder. The cast of target to Toolbar or ToolbarBar stays. Dispatch order stays as it is: providers first, then the window callback, and false when the presenter is null. MenuTest has to set the new names. It should still pin down that selection returns false with no presenter, true once one is wired, and that onMenuClosed reaches the registered callback.